When the recycle bin reloads and comes back null or empty, the screen shows the empty-state view, but the old items stay in the list underneath. The list should actually empty, so the screen never shows stale entries next to the "empty" message.

Right now showList in RecycleBinActivity refills taskList in place only when the result is non-null and non-empty, then hides recyclebin_empty_view. In the else branch it only makes the empty view visible. taskList and the adapter keep whatever was there before. So after the last item is restored or deleted, the old rows can still appear alongside the empty view. The comment even says the previous items remain. The adapter was built on this same list instance, so the fix is to clear taskList in the else branch and call adapter.notifyDataSetChanged(), matching how the success branch refreshes it. I don't want to swap in a new list, because the adapter would still hold the old one.

A null task and an empty one both go down this path. The whole block sits inside the existing try/catch, which only prints exceptions. FavouriteActivity has the same gap and gets the same clear-and-notify. A test should load items, then deliver an empty result and a null result. Each time the adapter count should be zero and the empty view visible.